The map segment code keeps pointless local copies of references. `onMapReady` copies the map into a throwaway variable just to register the drag listener, and `onMarkerDragEnd` copies the dragged marker into a second name and uses that throughout. Remove the redundant aliases so the drag-handling code reads straight from its parameters and fields. Behaviour must stay exactly as it is today.

Right now `onMapReady` assigns `this.map` to a local `currentMap` only to call `setOnMarkerDragListener(this)` on it, while the calls just before and after it go through `this.map` directly. In `onMarkerDragEnd`, `marker` is copied into `markerHandle`, and that alias is used for the equality check, the `toLatLng` call and `setPosition`. Both aliases point at the same object as the original, so they change nothing and only make the reader check whether they differ. I'll use `this.map` and `marker` directly. I'm keeping the order: map type, then drag listener, then loaded callback. I'm also keeping the odd parts of the loop as they are: the snapped value is stored before the null check, a null snap throws `IllegalArgumentException`, and `moved` is an int flag. Changing those would be a behaviour change, not cleanup.

The same kind of alias probably exists in the `toLatLng` overrides, like the `point` copy of `position` in `RouteMarkersFragment`. I'll inline those too and look for others. The tests stay as they are: a drag end should still update the stored position, move the marker and trigger the polyline redraw.